The enlarge-picture screen's delete path and its list loading trigger compiler warnings: non-null assertions on the stored image-path list right after it has been null-checked, and a stray `HashSet<String>()` expression whose result is thrown away. I want these warnings gone so real warnings stand out, with no change to how pictures are deleted or stored.

In the delete handler, `imagePaths` is checked against null in the outer `if`, yet the size check, the `remove(bean.url)` call and the later emptiness test all still use `!!`. Those uses sit inside the checked branch, so the compiler already treats `imagePaths` as non-null, probably because it is a stable value that smart cast applies to. The assertions add nothing and only produce warnings. In the loading code, the empty-string branch builds a `HashSet` that nothing keeps before it assigns `listPath = ArrayList()`, so that line is dead.

I am only dropping the redundant `!!` and the dead expression. I am not rewriting `size > 0` as `isNotEmpty()` or restructuring the loop, because the comments describe exact behavior I want left alone. A deletion stops at the first checked item. Only the first matching path is removed. An empty list is saved as "". `pictureList!!` stays, because the adapter data may still be nullable. A test should pin down that deleting a checked picture removes one matching path and that the last deletion stores "".